On the market manage page, opening one of my own entries to revise it fails or shows the wrong data. The page loads the entry through the general public entry lookup, not through the signed-in publisher's own entry detail. Revising should load the full entry as its owner sees it, so I can edit what I actually published.

Right now `openEntryForRevision` in `UnifiedMarketManageViewModel` calls `api.getEntry(entry.id)` and passes the result to `onLoaded`. That is the generic lookup. For a publisher revising their own entry, the right source is the "my entry detail" call, `getMyEntryDetailResult`, an extension on `MarketStatsApiService`. I'm switching to it. It is probably blocking, so I wrap it in `withContext(Dispatchers.IO)` inside the existing `viewModelScope.launch`. The success and failure handling stays the same: on success the entry goes to `onLoaded`, and on failure its message goes into `_errorMessage`. I'm not adding another generic method to the service class, because the author profile view model is moving the same way. That view model drops `getAuthorEntries` and uses `getPublisherEntriesResult`. This keeps the data access in the shared result helpers.

Because `onLoaded` runs from a coroutine on the main dispatcher, a test has to drive the main looper. The manage/author test should load the user's artifacts and call `openEntryForRevision` on the single one. It then idles the Robolectric main looper until the callback fires, and asserts that the revised entry's title is "Clock package". Deleting the entry should then still leave the list empty.